In PaymentTailActivity, the loop that builds the red-packet (hongbao) entries for settlement calls each new entry `temp`. That name says nothing about the object, so the loop is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks `selectedRedList`. For each selected red packet it creates a `SettlementData.HongBaoList`, adds the parsed `getRiverQuota()` value to `redTotalValue`, copies over the id and the platform name, and appends the entry to `hongbaoedList`. The local holding that entry is called `temp`, which hides what it is.

Renaming it `hongBao` matches the type and the surrounding hongbao wording. A broader cleanup would also be possible, such as a for-each loop or a single call to `selectedRedList.get(i)`. I'm leaving those out so the change stays a pure rename that is trivial to review.

The variable is local to the loop body, so nothing outside the loop needs updating. The existing comment about `redTotalValue` needing a reset when the picker opens is not touched. No new test is needed, since behaviour is unchanged. An existing check that `hongbaoedList` keeps the same package ids and platform names is enough.